The shop tests in the game test base write raw save offsets: 714 for the VIP level and 678 for the shell level. They should use named constants like the other offsets, so the tests read clearly. Offset names that no test uses should be dropped.

The base class keeps a list of named offsets into Robot00.ini, ordered as in CCSave.SaveBuff. Tests build saves with them. Two shop tests in TaskShopTest still pass the bare numbers 714 and 678, so a reader cannot tell which upgrade level they seed. At the same time, ARMS_IDX, FUEL_C_LV, RATE_LV and RATE_FLAG are declared but probably unused by any test. I'll add SHELL_LV at 678 and VIP_LV at 714, slotted in ascending order so the list still follows the save layout, and remove the four unused names rather than let them sit there.

Before removing them, I need to search the test sources to confirm nothing else refers to them, or compilation breaks. The two shop tests then switch to the new names. Their behaviour should stay exactly the same, because the values are unchanged. So the existing assertions on discounted price and the top-level cap remain the check, with no new test needed.